The main activity talks to the game engine through types and calls with unclear short names: the board view type, the engine's post-to-render-thread call, the replay frame type and the frame list type. Nobody can tell what they are without digging, and the rest of the app (board fragment, GIF exporter, local save) is moving to readable libGDX names. The activity should refer to the same engine classes by their proper libGDX names, so the replay export path reads clearly and stays consistent with its callers. Behaviour must not change.

Today the activity holds its board as a `t1.EngineView` and builds it in `onCreate` with the `SolvotixGameFragment`. It posts work to the render thread through `r2.g_2.d.c(...)`, both in `postRunnable` and in the first `setMode(1)` call. In the replay path, `addReplayFrame` takes a `w1.h_2`, and on the first frame it opens the encoder at `frame.e.f` by `frame.e.g`. `saveReplayFrames` copies an `r2.a_2<w1.h_2>` into a new list with `.a(...)` before encoding on a background thread. The code works, but the names say nothing, and only the comments (such as "Gdx.app.postRunnable: runs on the engine's render thread") explain what happens.

The need is plain readability and consistency. `GifExporter.renderFrames` and the fragment are moving to `com.badlogic.gdx.utils.Array<Pixmap>`, `Sound` and similar types. The activity sits between the board screen, which hands it frames, and the exporter, so its signatures have to match or the handoff will not compile. I'll import `Gdx`, `EngineView`, `Pixmap` and `Array`. I'll then use `Gdx.app.postRunnable`, `Array.add`, and `frame.pixmap.width`/`height`, which is the same access the exporter now uses for the frame size.

I could keep the old names here and convert only at the edges, or use fully qualified names inline as the exporter does for `Array`. Mixing naming styles inside one file is worse than the current state, though. Nothing in the activity conflicts with `com.badlogic.gdx.utils.Array`, so a plain import is fine. I still need to check the activity's existing imports for a clashing `Array`, such as `java.lang.reflect.Array`, before I add it. This is a rename only: the `frameOption == 1` early return, the non-zero `encodeGif` result check, and the copy into `kept` before the worker thread all stay as they are.

The edge cases are in the replay path. The encoder opens once, at the first frame's size, so the width and height have to come from the same underlying pixmap fields as before. I believe `e.f`/`e.g` correspond to `pixmap.width`/`height`, because the exporter makes the same substitution, but I should confirm that on the `Pixmap` class. The copy in `saveReplayFrames` has to stay a real copy, so that the board screen can reuse or clear its own list while encoding runs.

Other places need a look too: whoever calls `addReplayFrame` and `saveReplayFrames` from the board screen, and anything else that reads `boardView` and expects the old type. A test should check that a short replay exports a GIF with the same dimensions and frame count as before. It should also check that `setMode(1)` still runs once the engine view is created, and that with `frameOption == 1` the frames are still kept and encoded from `saveReplayFrames`.